The AI paint picture screens are only checked for square images. A portrait picture, such as 600 by 800, may come out squeezed instead of keeping the frame's height and filling the screen. Both the picture screen and the single-image screen need coverage for tall images.

The existing test opens AiPaintSingleImageActivity with a 600 by 600 image. It only checks that ivImage's layout height equals getScreenWidth(), which covers the square case. Nothing checks what happens when the image is taller than it is wide. That is where the sizing logic is most likely to differ: it may size from the width and overflow, or shrink the view. For a portrait image, I expect AiPaintPictureActivity to size ivImage to the height of flImgContainer, so the picture keeps the frame's height and fills the screen.

I'll extend the same test rather than write a new one. It reuses the open helper and the main-looper idle. I'll open both activities with 600 by 800 and idle once so the post-layout sizing runs. Then I'll assert that the picture activity's image height equals its container height. A container height of zero would pass that equality trivially, so I'll also require both image heights to exceed 1000. That bound is a loose guard that the screen-filling height really happened, without tying the test to an exact screen size.